The order detail screen's two setup helpers have names that say nothing about what they do. The one called initSwipeBack loads the order, and the one called onApplySubmitted binds the views. Readers are misled, especially about the required call order. The methods should be named for what they actually do, with behaviour unchanged.

In onCreate, OrderDetailActivity calls onApplySubmitted and then initSwipeBack. The names hide what each does. onApplySubmitted hides the order_bg view and looks up orderNumText, orderSumText and the other views. initSwipeBack reads the ORDER_CODE extra and sends the detail request, whose callback writes into those views. The comment in onCreate, which warns about the ordering, has to refer to the misleading names. The same pair of names appears across many activities in the project, each doing something different, so I'm renaming by role rather than keeping one shared name. Here the view binding becomes findViews and the request becomes loadOrderDetail.

The order of calls stays the same: views are bound first, then the load runs. The comment is updated to name loadOrderDetail. No callers outside the class should exist, since both methods are private. The edge case with no order code, where no request is sent and the page stays blank, is unchanged. A test should check that views are bound before the callback writes to them.